Several local variable names across the fragment and adapter code are misleading or unclear. Examples are `paletteCount` for what is really a colour count, `larams`, `params1`, `a_builder`, and an `about` preference that is actually "contact". The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the palette button's click handler, the value read from the palette colour count seek bar via `intValue()` is stored in `paletteCount`. That name suggests a number of palettes, but it is the number of colours passed to `setPalette`, which falls back to 2 when the value is not greater than 1. I want to rename it to `colorCount` so it matches the seek bar it comes from and the colour semantics in the comment. The same vague naming shows up elsewhere, so I am renaming those at the same time: `larams` and `params1` become `layoutParams` and `params`, `a_builder` becomes `builder`, the "contact" preference variable becomes `contact`, and the fragment field holding a `MosaicActivity` becomes `mosaicActivity`.

These are purely local or private renames. The logic stays the same, including the `> 1 ? : 2` fallback. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond confirming that the build succeeds and the existing behaviour stays the same.